In CadastroRastreabilidade, calling setSysEscopoProcesso builds the ProcessosItems child escopo from the argument, but the panel's own sysEscopoProcesso field never receives that value. The listener and later code that use the field then act on a stale or null escopo. Separately, the "Elementos Sem quantidade." dialog is never released after it closes. Both should be fixed so the panel tracks the right process and frees its dialogs.

Today setSysEscopoProcesso reads the "ProcessosItems" link from the parameter and creates sysEscopoProcessosItems with SysFiltroAll. The doc comment says the closing listener goes on the field, not the parameter, yet nothing ever assigns the parameter to this.sysEscopoProcesso. So the listener probably attaches to whatever the field held before, which may be null or an older escopo. validaAcoes reads the process state at the end, so it may see that same stale field. I'll store the parameter in the field as the first statement. The child escopos and the listener then all refer to one object, and I'll reword the comment to match. Still worth a look: whether any caller relied on the field staying as it was.

In the missing-quantity warning, the JDialog from createDialog is shown modally and then dropped without dispose(). Each time the warning appears it leaves a native window behind. Disposing it right after setVisible returns is enough, because option.getValue() is still readable afterwards. A test should check that after the setter runs, the field is the argument and the listener is registered on it.